When a user cancels an appointment, they get a survey asking why. If they type a reason into the free-text "others" field without first ticking the "others" option, the typed reason may not be counted as their answer. Typing into that field should choose "others" on its own, so the reason reaches the server with the survey results. That way the feedback is not lost.

Cancelling from the appointment detail screen brings up a confirmation dialog, and confirming it shows a DialogFragment tagged "surveyDialog". That dialog holds a RecyclerView of options (list_options) and a submit button (btnSubmit). The row at adapter position 3 holds the free-text field, R.id.other. A user is likely to tap straight into that field and type without selecting the row. Whether the typed text is then sent depends on the adapter treating focus or typing in the field as choosing that option. I want a regression test that pins this down. The test uses the real user path rather than calling adapter internals, because the bug is about user interaction.

In the test I open the detail screen and cancel. I confirm with the positive button and wait for the survey fragment. I scroll the list to position 3, idle the main looper, and request focus on that row's other field. I type "Moved abroad" and submit. I then wait until the survey fragment is gone and check that the recorded request's surveyResults array contains the typed text. The scroll step matters because the row is not bound until it is on screen. I idle after focusing so any focus listener runs before setText. No other code change is planned. If the test fails, the adapter's focus or text-watch handling will need a look.